The adapter update code that tells the RecyclerView about removed items is very hard to read and maintain. It calls the view's members through opaque names like o0Oo0O0oOO, oO0oo00o0 and O0Ooo000OO.oOoo0O00o. It also casts updateCallback.recyclerView to RecyclerView even where that cast appears to add nothing. Readers cannot tell what each call does, or why one remove path bumps a counter and the other does not. The RecyclerView call sites should use descriptive member names so the remove handling can be understood and checked. Behaviour should stay exactly the same.

Today AdapterUpdater handles remove ops in three places. In each one it fetches updateCallback.recyclerView, casts it to RecyclerView, and calls an unclearly named method with the start, the count and a boolean. It then sets a boolean field to true. In two of the paths, where the boolean passed is true, it also adds count to a field on a nested object. The existing comment already explains the split: the dispatch-time remove path passes true and bumps the counter, while queueUpdate passes false and leaves it alone. The code does not carry that meaning itself. The names give no hint that the method offsets position records for a remove, that the flag records that items were added or removed, or that the counter tracks deleted invisible items since the last structure change.

I want to rename these members on RecyclerView to offsetPositionRecordsForRemove, mItemsAddedOrRemoved, mState and mDeletedInvisibleItemCountSinceStructureChange, and update every caller. The rename has to land in RecyclerView and at every caller together, or the build breaks. That includes the static helper used in AdapterHolder, which becomes getChildViewHolderInt. I am also dropping the cast on updateCallback.recyclerView. This only compiles if that field is typed as RecyclerView or a subclass of it, so I need to confirm the field's declared type as part of this work. I am not folding the three near-identical sequences into a shared helper. The boolean argument and the counter update differ between paths, and a purely mechanical rename keeps the review focused on proving nothing moved.

The edge case to protect is the asymmetry itself. The true-plus-counter paths must keep incrementing by exactly count, and the false path must not touch the counter. A test should drive a removal that is dispatched immediately, one deferred through queueUpdate, and one through the offset-start branch where cmd == 2. It should assert that positions are offset, that mItemsAddedOrRemoved is set, and that the deleted-invisible counter changes only on the dispatch paths.